On the registration screen, ticking the show-password checkbox on either password field breaks the field. This applies to both the password and the confirm-password fields. The typed text should become readable while the field keeps behaving like a normal single-line text password field, with the same keyboard and input handling. Unticking should hide it again. Users need this to check what they typed before registering.

The two checked-change handlers, onPasswordHideShow and onPasswordMakeSureHideShow, switch the input type of editPassword and editPasswordMakeSure. The hide branch correctly combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class bit leaves the class as zero, which is TYPE_NULL. So the field is probably treated as non-editable or gets no proper soft keyboard, instead of simply displaying plain text. The fix is to OR TYPE_CLASS_TEXT into the show branch as well, so both branches share the text class and differ only in variation.

I could switch to a transformation method, such as HideReturnsTransformationMethod, instead of changing the input type. But the existing code and its comment about restoring the cursor are built around setInputType. A minimal correction keeps that approach. The setSelection call at the end of each handler stays as is, so the cursor still returns to the end of the text. A test should toggle each checkbox and assert that the field's input type equals the text class combined with the visible-password variation when shown, and with the password variation when hidden.